The shop's prices always show in one fixed look. The shop server can send a colour for them, such as "#FF6A3D", but the module's settings have nowhere to keep it. The prices should follow the server's colour when one comes, and keep today's look when none does.

Today AppConfig.Settings holds only vip, newStyle and switchConfig, all with defaults, and ShopDataManager probably fills it from the shop server's settings. There is no slot for how prices should look, so the server's price colour has nowhere to land. I add a nullable priceTag of type ConfigManager.PriceTagConfig, defaulting to null and placed last. That way every existing caller that builds Settings by position or by name still compiles and behaves the same. The new ConfigManager reads it back from AppConfig.settings, which gives the views one place to ask. This is better than adding a bare colour string to Settings, because the price's look may grow more fields later.

The edge cases are a missing config and a config whose color is null. Both must leave the price's current look in place. I still need to check that whatever builds Settings from the server fills priceTag, and that the price views use the colour. A test should cover three cases: the default Settings gives null from getPriceTagConfig, a Settings built with a colour returns that same colour, and the existing fields keep their defaults.